The splash screen is out of step with the shared base screen and the dialog helper. It overrides a delay-handler callback named differently from the other chat screens, and it uses generic dialog show/hide calls for the first-launch login tips prompt. It should follow the shared names so everything compiles and behaves consistently.

Today SplashActivity overrides `onSplashTimeout(Message)` for its `DelayHandler.Handler` callback. Chat screens like FriendChatActivity and VestFriendChatActivity are moving their `handleMessage` overrides to a single `onMessage(Message)`. That probably means the handler interface method is now `onMessage`, so the splash override must be renamed too or it stops compiling as an `@Override`. The body stays the same: only `msg.what == 1` counts as the timeout, and it navigates only if no ad callback has already finished the flow.

The first-launch tips prompt currently calls `tipsDialog.showDialog` and closes with `hideDialog`. I'm switching to `showLoginTipsDialog` and `dismissCurrentDialog` on DialogManager. I still need to check those methods exist there with the same title/confirm/cancel parameter order. The confirm branch must still dismiss, set `isShowLoginTips`, call `MyApplication.initSdks()` and `initServices()`. The cancel branch still dismisses and calls `System.exit(0)`. A check should confirm the prompt appears only while the flag is false and that message 1 still triggers the timeout path.